ImagesRepository no longer compiles. The image DAOs for venues, performers and events now offer a different method for looking up images by foreign key. The repository's three image lookups need to call it, so that venue, performer and event images still load as observable lists.

Right now venueImages, performerImages and eventImages each forward their id to findImagesByForeignKey on the matching DAO and return the resulting Observable<List<Image>>. The DAO lookup for this is now named getImagesByForeignKey, so all three call sites break. Other repositories are being brought in line with renamed DAO methods at the same time. For example, EventRepository moves from getCategories to findCategoriesByObject and from getEventById to observeEvent. So this is part of a wider alignment and not a behaviour change. I keep the public method names and signatures of ImagesRepository exactly as they are. The DI factory builds it from the same three DAOs, and callers should not notice anything.

I still need to check that getImagesByForeignKey on each DAO returns Observable<List<Image>>, and that it takes the same key with the same meaning. A test should pin that each repository method hands its id to the right DAO, with venue to venue, performer to performer and event to event. It should also check that the emitted list comes back unchanged.